The younger-mode and parent-mode screens react to bus events by comparing against bare numbers such as 100, 101, 102 and 104 to 106. Nobody can tell what these mean without comments, and a mismatch with the sender slips through silently. The event codes should be readable and shared.

Right now YoungersActivity.onEventReceived switches on message.what with literal cases: 100 for turning younger mode on, 101 for turning it off, and 102 for a changed password. Only the Chinese comments say what each number means. ParentActivity and ParentPwdInputActivity do the same with 104, 105 and 106. The codes are spread across the files as magic numbers. A sender and a receiver can drift apart without the compiler noticing, and the comments are already wordier than they should be because of it.

I'll have every case refer to named constants on EventController, such as OPEN_YOUNGER, CLOSE_YOUNGER and MODIFY_YOUNGER, plus the parent equivalents. Each case body stays the same. I'll still need to confirm that the constants keep the same numeric values. I also need to find the code that posts these events, probably elsewhere, and point it at the constants too. A simple test can check that each constant equals its former number so nothing changes in behaviour. I'll also reword the comments that cite raw numbers, such as "while 105 asks the server again", so they describe the action instead.